Tapping a Getui push notification does not take the user where it should. A group-chat message push (type 5) opens a deep link that the app does not route to the group chat. Address-book (type 6) and family-member (type 7) pushes hand over the watch identifier under a key the target screens probably do not read. The client id reported in onReceiveClientId also needs to reach the same event bus the rest of the app now listens on, or the push token is never registered. Each push should land on the right screen for the right device.

Today the Getui service does several things that no longer match the rest of the app. In onReceiveClientId it posts a PushTokenEvent through EventDispatcher.getInstance(). Other parts of the app, such as ChatPresenter and the new MQTT test, subscribe and post through greenrobot's EventBus.getDefault(). A token posted on a different dispatcher probably never reaches the subscriber that uploads it, so the device never receives pushes. I'll post on EventBus.getDefault() and swap the import. I won't keep both dispatchers, because that risks double delivery once everything sits on one bus.

For the push payload itself, the data string is parsed with AppUtils.fromJson2 and assigned straight to a VideoPushData. MainActivity's handleVideoPush is moving to the same fromJson2 call with an explicit (VideoPushData) cast. That suggests fromJson2 is declared with a looser return type, so I'll add the same cast here. The null check right after it stays as it is. An unparsable payload still logs "invalid push data" and returns without showing a notification or dialog. I'll keep the log of the payload length only, since the comment says the payload may carry a call token.

In the avatar dialog, the Glide RequestOptions chain calls i0(...) with the user drawable. The name is unclear, and what the code means there is a placeholder image while the avatar loads. I'll write it as placeholder(getDrawable(DrawableIds.user)) and leave the RoundedCorners transform and the 12dp radius unchanged.

The routing is the part users actually feel. For type 5 the SplashActivity intent carries the URI path "/5". The address-book and family-member cases use named paths ("addressBook", "familyMember"), so the group-chat case should probably be "chatGroupMessage" to match whatever router SplashActivity forwards to. That router still needs a look to confirm the exact name. Type 5 keeps its "imei" and "chatId" extras. For types 6 and 7 I'll put the device identifier under "deviceId" instead of "imei", still filled from callData.getImei(). I'm inferring that the address-book and family-member screens read "deviceId". I should check their readers, and any other producer of those deep links, before relying on it. Type 6 keeps chatId. Type 7 has no chatId, as its comment says. The notification id offsets (6 and 7) and the NEW_TASK | CLEAR_TASK flags don't change.

For tests, I'd assert that onReceiveClientId results in a PushTokenEvent delivered to a subscriber registered on EventBus.getDefault(). For each push type, I'd feed a JSON payload and inspect the pending intent of the posted notification. Type 5 should have the chatGroupMessage URI plus imei and chatId. Type 6 should have the addressBook URI plus deviceId and chatId. Type 7 should have the familyMember URI plus deviceId. A malformed payload should post nothing.